Several Robolectric test classes each carry their own private copies of the same helpers: a double tap synthesized from touch events, reflective field access, and a wait-for-condition loop. The copies are drifting apart. For example, the media viewer test can only double-tap at a view's centre. Touch, reflection and waiting should behave the same in every test. Tests should be able to tap or double-tap at any point. Each test should stay as short as the behaviour it checks.

In the media test, a private static doubleTap(View) builds four MotionEvents from SystemClock.uptimeMillis() and dispatches them to the view. They are down and up, then a second down at +150 ms and an up at +200, all at the view's centre. That is why the file imports SystemClock and MotionEvent. The preview test has its own reflective get() and its own BooleanSupplier waiting. Probably other tests repeat these too.

I am moving the helpers into AppTestCase. That class gains tapAt(view, x, y) and doubleTapAt(view, x, y) with the same event timing, plus field(owner, name), which walks up superclasses, and waitFor(BooleanSupplier), which idles the main looper. Taking coordinates beats keeping a centre-only helper, because the preview strip tap needs an off-centre point. At the one zoom call site in the media test, I pass width/2 and height/2 explicitly, so the gesture stays identical. After that I can delete the private method and its now-unused imports, SystemClock, MotionEvent and Callable.

I need to check that no other caller of the old helper remains in this file. The preview test keeps calling doubleTap(window(1)), so that overload needs a look to make sure it still resolves after the shared methods arrive. The zoom test itself stays the same: the double tap should bring scaleOf(image) to twice the fitted scale, within 0.01.